If a call listener registers or unregisters itself while a call event is being delivered, the app crashes with a ConcurrentModificationException. Both the call event dispatcher and the RTC/RTM manager keep their listeners in plain lists. Listeners should be free to add or remove themselves inside a callback, so that screens can detach cleanly when a call ends.

CallEventDispatcher keeps `listeners` as a plain ArrayList. Methods like notifyReset walk it with an enhanced for loop. A listener that removes itself or adds another during that loop changes the list under the iterator, and the next step throws ConcurrentModificationException. The field's own comment admits this. RtcRtmManager builds `mListenerList` the same way, so it probably has the same problem wherever it loops over it. That loop still needs a look.

I'll switch both lists to CopyOnWriteArrayList and update the comment. Every loop then iterates a snapshot, so no notify method has to change. Copying the list by hand before each loop, or guarding it with locks, would mean touching every loop. Listeners change far less often than events fire, so copying on each write costs little. One behaviour to keep in mind is that a listener removed mid-loop still gets the current event, and one added mid-loop does not. A test should register a listener that unregisters itself inside notifyReset, then check that no exception is thrown and that later listeners are still called.